ToastUtils decides which API levels route through ToastCompat by comparing against bare numbers 24 and 25. These magic numbers are hard to read and easy to get wrong. The check should name the Android releases it targets, Nougat and Nougat MR1, with no change in which devices take which path.

Right now both showToast and showLongToast compare Build.VERSION.SDK_INT against the literals 24 and 25, inclusive at both ends. On those levels they build a ToastCompat and show the message with LENGTH_SHORT or LENGTH_LONG. Every other level falls through to the else branch. The comment above the first check explains the numbers, but the second method has no such comment, so a reader has to know that 24 and 25 mean Nougat. I'll switch both checks to Build.VERSION_CODES.N and Build.VERSION_CODES.N_MR1. Those constants equal 24 and 25, so the range stays inclusive and behavior is unchanged. It also tends to satisfy lint tooling that understands VERSION_CODES.

I'm keeping the >= / <= pair instead of pulling out a shared helper. That keeps the edit minimal and mechanical. Other files may carry similar literal SDK checks and probably deserve the same treatment; they still need a look. For testing, an SDK-parameterized check should pin the boundaries: levels 23 and 26 use the platform Toast, and levels 24 and 25 go through ToastCompat.